Download progress and the final "downloaded" status for a document are handed off to the UI thread a second time, even though they probably already arrive there. This makes the handlers harder to read and may apply the updates later than intended. Progress and status should be updated directly and in order.

Right now `updateProgress` works out `total` and `done` from the page, thumb, full and link counts. It then posts a Runnable with `runOnUiThread` that sets the download progress and calls `mListAdapter.notifyDataSetChanged()`. `onFinishDownload` posts `saveStatus(document, DownloadStatus.downloaded)` the same way. I believe the downloader's callbacks already run on the main thread. If so, the wrapping adds nothing except `final` captures and anonymous classes. It does not, however, let a progress update or the finish status be applied after other queued UI work, since `runOnUiThread` runs the action at once when called on the main thread.

I will call these directly and drop the `final` modifiers that only existed for the anonymous classes. I am not adding thread checks or a Handler. That would just move the same indirection somewhere else. The risk is that any caller that invokes these from a background thread would now touch the adapter off the main thread. So before relying on this I still need to check how `startRollingDownload` dispatches its callbacks. A test should pin down that progress is set synchronously when the callback runs, and that the downloaded status is saved within `onFinishDownload` itself.